When the app reacts to memory pressure, the detection manager loads models ahead for hair, beard and skin and closes the models for hair, beard, skin, background and body parts. Those recognizers hold a model only while their own run is active, so loading ahead wastes memory and closing can pull a model away from a run in progress. Only the humans model, which is really kept loaded ahead, should be handled by memory trimming.

Today `retainTags` calls `init` on the humans recognizer with the SparseInst model, and also on the hair, beard and skin recognizers through their asset helpers. `removeTags` closes the humans recognizer plus the hair, beard, skin, background and body-parts recognizers. The doc comment claims each run closes its model afterwards, so anything loaded ahead serves the next run. As I understand it, that only holds for humans. The hair, beard and skin recognizers load their model fresh inside each run, so an early `init` probably just holds memory that the run then replaces or ignores. The background and body-parts recognizers keep a model only for the length of a run, so a trim-triggered `close` could land mid-run.

The fix is to limit both methods to HUMANS. I could try to make the other recognizers reuse a model loaded ahead, but that changes their run logic, which I don't want here. The memory-trim hooks should only touch a model whose lifetime they actually own. Since the manager will no longer reach into `BackgroundDetectionProcessor.recognizer`, I'm making that field private so nothing else starts closing it from outside. The other processors' `recognizer` fields probably still need a look for the same narrowing, because `retainTags` and `removeTags` no longer use them. I'll also rewrite both doc comments to explain who owns each model.

Tests should cover these cases. `retainTags` with HAIR_BEARD or SKIN must not init those recognizers. `removeTags` with any non-humans type must not close anything. HUMANS must still be initialised and closed exactly as before.